The K/D annotation layer can crash when the computed K and D series are shorter than the visible range. This happens both when it draws value labels for the last visible bar and when legend items are requested for an index. It should stop indexing past the available data and still render whatever it can.

Right now drawContent reads dataStore.points("k")[visibleEnd] and dataStore.points("d")[visibleEnd] without checking bounds. If either point list has fewer entries than visibleEnd + 1, for example because the indicator has not yet been computed for the newest bars, the access goes out of range. getLegendItems has the same weakness: it only falls back to super.getLegendItems when p0 > visibleEnd. It then indexes entries("k") and entries("d") at p0 even though those lists may be shorter.

In drawContent I clamp the index to the smaller of visibleEnd and the last valid index of both point lists. That way the label shows the latest value that actually exists instead of being skipped outright. If the clamped index falls below visibleStart, or the lists are empty, no computed point is visible, so I return after super.drawContent and draw no labels. In getLegendItems I extend the fallback condition to cover p0 at or past either entries list's size. Tests should cover K and D lists of unequal length, empty lists, and a legend query just beyond the computed entries.